The pen info page crashes when no pen is connected. If the pen has dropped, or was already let go by "change pen", then showing the page, tapping "change pen", or tapping the other button that disconnects and moves on throws a NullPointerException. That kills the setup flow. Without a pen, the page should keep whatever its MAC, serial and name fields already show. Both buttons should still open their next screen, and with no pen they should skip the disconnect, since there is nothing to release. Users whose pen drops out should not lose the app.

In CloudNav4Fragment, initData reads MelmeNoBPManager.getInstance(getActivity()).getBleDevice() and calls getMac() and getName() on the result to fill mPenMac and mPenName. It also fills mPenSid from getSerialNumber(). Both click listeners call disconnect with String.valueOf(getBleDevice().getMac()) before they begin the fragment transaction. All of this assumes getBleDevice() is never null. After a disconnect, or when the pen drops on its own, it probably is null. The page is hidden and kept on the back stack, so it can be shown again after "change pen" has released the pen. At that point initData, or either button, throws before anything else runs.

My fix is to check getBleDevice() for null at each place it is used. In initData I return early when it is null, so the info fields keep what they already show. I do not blank them or write "null" into them. I considered letting only the serial number through, because it does not go through getBleDevice(), but the three fields describe one pen and should stay together. In the two listeners I wrap only the disconnect call in the check. The transaction to the next screen still runs, so the navigation does not depend on whether a pen is still held. I could also skip navigation when there is no pen, but the user's intent to move on holds either way. I read the device again inside the guard instead of caching it, which keeps the existing "MAC read at click time" behaviour.

A test should bring up the pen screens and let the pen go, which leaves getBleDevice() null. It should then show this page again and check three things: no exception, the MAC, serial and name fields unchanged, and each button landing on its next fragment without calling disconnect.